The home fragment's local names do not say what they hold. The field that keeps the last banner response is called `secondType`, although it holds banner items. The banner click handler and the banner rendering both index into it. The header map built in the tags callback is called `map1`, which is a leftover numbered name. These names mislead anyone reading the banner-click path. The code should be renamed for clarity, as part of a wider tidy-up across the app, with no change in behaviour.

The home fragment keeps the banner list from the last response in a field named `secondType`. The banner rendering fills the image list by looping over that field. The `OnBannerClick` handler then indexes the same field by position to get the SKU it passes to the goods detail screen. The Javadoc above the field already describes it as banner items that must stay in the same order as the images. The name contradicts that description and suggests a category or type list. In the tags callback, the Authorization header map is called `map1` even though it is the only map in that method, and the suffix reads as a leftover.

I'll rename the field to `banners` and the map to `map`. The field is private, so only its uses inside the fragment need updating: the declaration, the assignment and loop in the banner callback, and the click handler that goes through `HomeFragment.this`. I'll keep the qualified access in the anonymous listener as it is, so the change stays a pure rename. A broader rework, such as storing only the SKUs or copying the list, would touch the ordering contract the comment describes, and that is not the goal here.

Behaviour must stay identical. The field is still assigned before the image loop runs, so click positions still match image order. The early return on a null or empty banner response still leaves the field untouched. The header value and the first tag's id passed to `getTagGoods` do not change. Other adapters and fragments get similar renames in the same sweep. Existing tests that click a banner and check which goods detail screen opens should still pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.